The broadcast filtering and queuing code checks the current user through `tv.athena.auth.api.c.a()` and `c.b()`. Those names say nothing about what they return, so the self-versus-others queuing and the login-state filter are hard to read and review. Callers should use the auth API's readable uid and login-state entry points instead, here and across the app.

In `FullBroadcastImpl` I see two uses of the auth API. When a notice is queued, `userUid.toLong()` is compared to `tv.athena.auth.api.c.a()`. A match goes into `selfBroadcastMap` per level, and anything else goes into `othersBroadcastMap` per level and uid. The state filter passes state 1 only when `c.b()` is true and state 2 only when it is false. Any other state, or a null one, always passes. The calls work. The trouble is the names `a` and `b`, which show none of their meaning, and the comments have to explain them.

I'll switch both to `AuthManager.getUid()` and `AuthManager.isLogin()`, which return the same values. I'm keeping the fully qualified form this file already uses instead of adding an import. The comments get updated to the new names. The branching stays exactly the same, including state 0 or 3 and null falling through to true. The same rename has to reach every other caller, such as `RoomLabelView`, `SeatFragment`, `ChatInputComponent`, `LiveRoomStatusLayout` and the channel impl, so `c` no longer appears anywhere. A test should check that self notices still land in `selfBroadcastMap` and that states 1 and 2 still gate on login.